Local modifier variables in the composable code, such as bannerModifier in CardSections, are declared as androidx.compose.ui.Modifier. The builder calls that produce them return the project's q1.r_2 modifier type. Declare these locals consistently with that type so the code type-checks and compiles.

In CardSections, bannerModifier is built by chaining androidx.compose.foundation.layout.c_2.f, androidx.compose.foundation.a_2.b and androidx.compose.foundation.layout.b_2.j on the q1.o_2 companion. The local is declared as androidx.compose.ui.Modifier, but these helpers and the rest of the code work with q1.r_2, and q1.o_2.a probably is one. The declared type does not match what the chain returns, so the assignment probably fails to compile. Passing the value on to later calls would also mean a cast. It is unclear whether androidx.compose.ui.Modifier is even a supertype here.

The same mismatch appears in ReportComponents, MenuItemLambda, OrderComposables and ProductCardContent, so I give every such modifier local the type q1.r_2. I am not adding casts or wrappers. The declaration should simply state the type the builder actually returns.

This changes only the declared type. The arguments (1.0F, the color 4289930782L, 16, 6) and the measure policy stay exactly as they are. The MeasurePolicy and Alignment locals use other declared types, and whether those need the same treatment still needs a look.

The test is a clean compile, with the banner's layout rendering exactly as before.